The loading dialog is driven through showLoading() and hideLoading() calls that no longer fit the dialog's API. SendTopicActivity and many other screens still use them. The screens should open and close the spinner in the standard dialog way, so the project builds again and the behaviour stays the same.

In SendTopicActivity the loading dialog opens with loadingDialog.showLoading(). This happens only when the trimmed content is at least 2 characters, right before createTopic or the reply call goes out. onEvent(String) closes it with hideLoading() before it toasts "发送成功!", sets RESULT_OK and finishes. The same pairing of showLoading and hideLoading appears across the app: feedback, registration steps, patient info, food and exercise records, doctor profile, article lists and the monthly report. The custom methods probably no longer exist on the dialog type, or should not be used, so I am switching every caller to the ordinary show() and dismiss().

This is a rename at each call site. It does not change when the dialog appears or disappears. Callers still need the same ordering: show before the request, dismiss in the event handler. Short content still never opens the dialog. Some sibling files also need matching call fixes, such as settingsPrefs.editor() and the list view's onRefreshComplete and onLoadMoreComplete. The other unshown files probably still need a look. A test should confirm that sending opens the dialog and that the success event dismisses it before finish.